The star rating in the ringtone detail list depends on the device language. Hits are scaled to five stars and written to one decimal, then parsed back. In some locales the digits or the decimal mark come out in a form the parse cannot handle. Ratings should show the same on every device.

In RingtoneDetailAdapter the rating is hit / 20, so 73 hits gives 3.65. That value goes through String.format("%.01f", v) with the default locale, then a comma-to-dot replace, then Float.valueOf before it reaches holder.ratingBar. The replace handles a decimal comma. It does not handle locales whose formatter writes non-ASCII digits or another decimal separator, and Float.valueOf can throw on those. The root cause is formatting a machine-read string with the user's locale, so I'll pass Locale.US to String.format. That gives ASCII digits and a dot every time. I'll leave the replace in place; it becomes a no-op. Computing the rounded float directly would also work, but pinning the locale is the smaller change and keeps the rounding as it is.

The same format-then-parse pattern appears in the grid adapter, the wallpaper detail adapter and both favourites adapters. Each of them needs the same locale argument and the java.util.Locale import. The comments that describe the comma swap as the fix should be reworded. A test should set the default locale to one with a decimal comma, and ideally one with non-Latin digits. It should then check that 73 hits gives a rating of 3.7 without an exception.